The page download task always reports success, even when the server can't be reached or the response is unusable and nothing gets saved. A partial stream read that hits an IOException is also passed on as if it were a complete response. Callers need an honest result: the task should report failure when a page could not be downloaded, so they can retry or tell the user.

Today the background work builds the URL from `AppUtilManager.URL`, the suffix, the page index and 5000000L. It calls `connect` and parses the result with Gson into `updateResponse`. If `connect` returns null, Gson yields null and the page saves nothing, but the method still ends with `res = true`. So success is hard-coded. I'll derive the result from `updateResponse != null`, because a null parse is already the signal that the code branches on. A separate error flag would be an alternative, but it would duplicate that signal.

There is a second gap in `convertStreamToString`. On IOException it logs the error and then falls through, returning whatever text was read so far. Truncated JSON might then parse into something partial, or it might throw. Returning null from the catch block makes a read failure flow into the same null path. The `finally` block still closes the stream either way. I still need to check how `connect` passes this result on, and whether `onPostExecute` or other callers actually act on false. Both doc comments need updating to match. Tests should cover three cases: a null connection result gives false, an IOException mid-read gives null and then false, and a valid response still gives true.